The version-update dialog still handles its close icon and confirm button with its own inline click handler. Across the app, such callbacks are moving to shared handler classes. Bring this dialog in line so it no longer depends on Kotlin's Unit directly, with no change in what users see.

Today the handler passed to OptionsUtil.setOnClick compares the clicked view against viewBinding.ivCancel and viewBinding.btSure. For either one it calls dismiss() first, then invokes onCancelClick or onSureClick with the target. Any other view does nothing. It returns Unit.INSTANCE, which is the only reason kotlin.Unit is imported. Elsewhere, similar lambdas are being replaced by shared classes that take the owner plus an integer case, such as ActivityAction and AdapterItemClickHandler. ClickLambda is already used by ExchangeActivity, so I reuse it rather than adding another class.

I construct it with viewBinding, this and case 0. I still need to check that case 0 in ClickLambda keeps exactly this behaviour: the dialog dismisses before the callback runs, it reads onCancelClick and onSureClick from the dialog, and unrelated views do nothing. I also need to check that case 0 doesn't collide with ExchangeActivity's use of the class. A test should click each button and check that the dialog is already dismissed when the matching callback fires.